The notifications interface in the salt components package has been renamed from NotificationController to NotificationHandler. View models that inject and delegate to it, such as SlotConfirmationViewModel, still refer to the old name, so they no longer compile against the updated component library. These consumers need to follow the rename so the app builds and in-screen notifications keep behaving exactly as they do now.

SlotConfirmationViewModel takes a notification collaborator in its constructor and implements the same interface through Kotlin class delegation ("by notificationController"). This lets the fragment call notification methods on the view model directly. Both the import and the two type references still use NotificationController from com.renmero.mobile.android.salt.components.notifications. With the interface now called NotificationHandler, those references break. The fix is a pure type rename in the import, the constructor parameter type and the delegation clause. I'm deliberately keeping the property name notificationController. Renaming it would touch every call site and the dependency-injection wiring for no behavioural gain, and it would make this change larger than it needs to be.

The same rename applies in other consumers, for example ProductBottomSheetViewModel. That one has two NotificationHandler parameters and delegates to the first. Any DI module that binds or provides the interface probably needs its type updated too, and I still need to check that. Behaviour should not change. Existing view-model tests should compile once their fakes or mocks use the new type, and they should confirm that notification calls still reach the injected handler through delegation.